The recommendations list crashes when a recommendation item has no recommendation text. A missing text should not bring the screen down. It should show the general "next episode" header, the same as any text that doesn't mention "next".

In RecommendationsAdapter, when a recommendationItem is bound, isEpisode is computed with a safe call: recommendationText?.contains("next", true). Because recommendationText is nullable, isEpisode is a nullable Boolean. It is then asserted with !!, so a null text throws a NullPointerException while the view is bound. The comment above the check even says so. Text containing "next" (ignoring case) picks yarn_next_episode_in_same_story_header. Any other non-null text picks yarn_next_episode_header_title.

The fix I want is to compare isEpisode == true. That treats null exactly like false and sends it to the general header, which is the natural fallback. I'll reword the comment to match. I'm leaving context!! alone, since it is a separate concern. A test should bind three items, one with null text, one with text containing "Next" in mixed case, and one without it, and check that the header strings are general, same-story and general respectively, with no crash.